The transfer screen's charges callback does not build or work: it refers to Unit, Function1 and Intrinsics under unclear packages and calls an unclear method on the charges live data. Charge options loaded from references should reach the screen so users can pick a charge.

Today ChargesCallback implements a Function1 imported from app.common, with Unit from kd and Intrinsics from yd. These probably do not resolve, since the lambda contract is Kotlin's. For kind 0 it stores the options in viewModel.chargesOptionsList and then calls chargesLiveData.j(viewModel.getCharges()). Both "j" and getCharges are unclear: TransferViewModel has no getCharges accessor. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will publish with setValue, and give TransferViewModel a getCharges() that returns chargesOptionsList.

setValue only works on the main thread, and postValue would also be possible. I still need to check which thread invokes this callback before settling on setValue. The disclaimer branch for other kinds stays as it is. A test should invoke kind 0 with a list and check two things: chargesOptionsList holds that list, and chargesLiveData's value equals it.